The projectile size setter on BigGasterBlaster goes by different names at different call sites. GasterFinalShootingHands calls setScale5 and MultiPhaseAttack calls setSizeMultiplier. "setScale5" says nothing about what it scales, and having two names for one job makes attack code hard to read and easy to get wrong. Every call site should use one clear name for the bullet size, and attack behavior should not change.

Right now GasterFinalShootingHands builds a BigGasterBlasterSpecial in each of spawnUpHand, spawnMidHand and spawnDownHand. Each one gets setScale5(1.0f) before it goes into this.projectiles. MultiPhaseAttack sets the same property on plain BigGasterBlaster instances through setSizeMultiplier, using 1.5f and 2.0f. The name setScale5 is unclear, and I would guess both names reach the same field on BigGasterBlaster, though I still need to confirm that. I want one descriptive name, setBulletSize, used by every caller. Keeping one old name as an alias would leave the confusion in place. In this file I only rename the call; the value stays 1.0f, and the position arithmetic and the 270.0d direction are untouched.

The method has to be renamed, or added, on BigGasterBlaster, and BigGasterBlasterSpecial probably inherits it. I need to check that the subclass doesn't override either old name with different behavior, because that would change things quietly. I also need to search for other callers of setScale5 or setSizeMultiplier so nothing breaks at compile time. A test should build a blaster, call setBulletSize with 1.0f and 2.0f, and check that the projectile's size matches what the old setters produced, so the rename stays behavior-neutral.